On the shop Chinese herbal order page, the dosage, dose unit, frequency, route and requirement rows do not reflect the order being written. What the page binds to stays separate from the sections the rest of the screen fills. These rows should show and edit the same values the order holds, so that a sent shop herbal order carries what the prescriber picked.

ShopChineseMedicationOrderViewModel keeps five MutableLiveData fields of ItemMedicationFieldsSection: obDosageUnit, obFreq, obInstruction, obRequirement and obRoute. Their getters return these fields. The view model also has dosageSection, frequencySection, requirementSection, doseUnitSection and routeSection, which probably carry the real field data the order is built from. Nothing probably ever posts into the ob* fields, so anything observing the getters sees an empty section. I could copy values from the real sections into the ob* fields, but that gives two sources that can drift. Instead I drop the ob* fields and have each getter return the matching section directly. Callers of the getters need no change. compactMode and showExtraRow stay as they are.

The mapping is not one-to-one by name. getObInstruction returns requirementSection and getObRequirement returns doseUnitSection. Before settling that, I still need to check which row the layout binds each getter to. That way each visible row gets the section it is meant to show. The test should take the shop herbal page through save, pick a diagnosis and send to patient. It should then check the stored shop order's dose, doseUnit, route, frequency and requirement against what the page showed, for example 1 袋 口服 一日两次 饭后服, along with the ingredient's decoction and dose.